When the theme guide restarts the main activity, the relaunch is meant to replace the whole task with a fresh MainSupportActivity. The intent only asks for the task to be cleared, so the clearing may not happen. The restart should reliably give a clean task.

When the fragment's activity is a MainSupportActivity, this branch builds an explicit intent for MainSupportActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it from the fragment. The documentation for FLAG_ACTIVITY_CLEAR_TASK says it can only be used together with FLAG_ACTIVITY_NEW_TASK. Without that flag the task probably isn't cleared, so the old activity stack may stay behind the new instance. That would explain a restart that doesn't fully reset the app.

The narrow fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing addFlags call and keep CLEAR_TOP and the rest of the branch as they are. I'd rather not hand-roll a finish()-then-start sequence, because the flag combination is the documented way to do this. The launchUri read just above still needs a look to see whether it is meant to be carried into the new instance. A test should start the activity from this path and check that the back stack holds only the new MainSupportActivity.